The sell-flow screens use placeholder-style variable names that hide what the values are. In the ad summary fragment the view model is bound to `x`, and the view built for each payment section is called `v`. Similar single-letter or generic names show up in the sell flow activity and in the seller advert card mapper. Readers have to trace each one back to its source to understand the logic. The wanted outcome is that these locals are renamed to say what they hold, with no change at all to behaviour. This makes the observer and layout code easier to review and maintain.

In `observeViewModel`, the fragment unwraps `viewModel` with `let` and names it `x`. It then wires observers on `title`, `summaryResult`, `paymentSummary` and `summaryItems` through that name. The `paymentSummary` observer also calls `x.openLink` from inside a button click listener, so a nested lambda depends on the opaque name as well. In `renderPaymentSections`, each section's view goes into `v`. On tablets `v` is null-checked and its `LinearLayout.LayoutParams` margins are set. None of this is wrong; the names just say nothing about the values.

I'm choosing explicit names over relying on `it` or removing the `let` in favour of a local val. Either alternative would change the shape of the code and make the change harder to review. `model` reads well at every use site. `sectionView` fits because it is a view built from a section in the `forEach`, and it stays distinct from the `it` section item. I keep `var` on `sectionView` as it is, to keep this a pure rename. The same treatment applies elsewhere. In the activity, the `sellerData` observer parameter `t` becomes `result`, because it carries status, data and message. In the Java mapper, `str` becomes `nonNullSectionType`, which states the invariant that null turns into an empty string.

Several edge cases must behave exactly as before. A null payment summary still hides the button, and a null `action?.url` is still passed to `openLink` unchanged. The tablet margin path still applies only when the view is non-null. I need to catch every reference in the nested lambdas so that nothing still points at `x` or `v`. No new tests are needed beyond confirming that the existing ones compile and pass.